The Java source for the ad-handling class is hard to read and review because nearly every call is wrapped in casts that do nothing. Examples are `(Object)("native")`, `(int) (0)`, `(float) (100)`, `(long) (4000)` and `(android.view.View)(x.getObject())`. Real logic, such as where banners are placed or which entry of data.txt picks the ad network, is buried in that noise. I want these redundant casts gone so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same ads load in the same places, with the same sizes and fallbacks.

The class shows ads in several ways. It builds adaptive AdMob banners from the map returned by `_ads._getadaptiveadsize()` and anchors them at the bottom of the activity. It places Adivery banners in a panel or the activity, builds the exit dialog with a 300x250 dip panel, and reads data.txt entries through `_coding._tb` to choose the network. That logic is fine. The problem is the clutter. Literals are cast to the type they already are or widen to anyway, string keys are cast to `Object`, and `getObject()` results are cast to `android.view.View`. In a line like the bottom-anchored `AddView`, the cast wrappers take up more space than the arithmetic they surround.

A cast is safe to drop when Java already does the conversion. Int literals widen to the `float` parameter of `PerXToCurrent`/`PerYToCurrent` and to the `long` of the timer's `Initialize`. String literals pass to `Map.Get(Object)`, and `main_2.getObject()` passes to `CallSubNew`'s `Object` argument, with no help. `getObject()` on a view wrapper is generic and probably already returns the concrete view type (an `AdView` or panel), which is a `View`. For `DipToCurrent(250)` and plain `0` arguments, `(int)` around an int is a no-op. None of these removals changes overload choice or value. I still need to confirm that no overload of `AddView` or `Initialize2` exists where the old cast was picking a different target.

Some casts carry real meaning and must stay. `BA.ObjectToNumber` returns a double, so `PerYToCurrent(100,ba) - ObjectToNumber(_m.Get("height"))` and the height argument keep their `(int)`. The horizontal centring in `_mt_exit_dialog_customviewready` divides by `(double)2` and must keep its outer `(int)`. In `_yekta_baner`, `_yekta_baner2` and `_yekta_baner_big`, I drop the `(int)` around `PerYToCurrent(100,ba) - _main._admobheight` and `_pnl.getTop() - DipToCurrent(11)`. That is only valid if `PerYToCurrent`, `DipToCurrent`, `getTop`/`getHeight`/`getWidth` and `_admobheight` are all ints. I believe they are, but the compiler is the real check. If any returns a float, the cast goes back.

I considered a blanket find-and-replace on the cast patterns. It would also catch the narrowing casts that matter. So I go expression by expression and leave nothing with a changed type. I am also not restructuring anything else. The data.txt indices 0 through 6, the `switchObjectToInt` string lists, the try/catch blocks and the log IDs stay as they are. A reviewer then sees nothing but cast removal.

The same cleanup belongs across the other classes. That includes the module that builds the adaptive size map, where `_m.Put` has casted keys and values and the heights are written as `(int) (50)` and similar. It also includes the activities, where `ConvertToWrapper` results are cast to the wrapper type and `Typeface` and `Bitmap` objects are cast before `setTypeface`, `setBitmap` or `Initialize`. `ConvertToWrapper` is generic, so its result already has the right type. Doing all the files together keeps the codebase in one style.

Since nothing should change at runtime, the main check is a clean compile with no new warnings about lossy conversion. After that I run a manual pass. The adaptive bottom banner should sit flush with the bottom edge at the map's height. The exit dialog's 300x250 ad should stay centred. The large Adivery banner panel should still grow by 22 dip, shift up 11 dip and keep the 5 dip right margin. The update check against entry 4 should still call `updet` when the published version is higher.